The photo editor identifies its tools (main view, one-key beauty, filter, skin whitening, skin buffing, paster, scene, effect, frame, text) by bare integers 0 to 9. The editor activity and the view that swaps tool screens both switch on these raw numbers, so a reader has to memorise that 7 is the main view or 6 is the effect tool. Adding or changing a tool invites mismatched numbers between the two files. I want every mode referred to by a readable name that both files share, with no change in which screen opens or how any tool behaves.

Right now the activity keeps the current tool in mEditorMode as a plain int and compares it against literals. Returning to the main view calls switch2ModeView(7, ...) in three places in the apply/cancel handling and once in the back handling. The apply branch switches on 8 and 5 for frame and scene, 6 for effect, 4 for paster and 9 for text. The seekbar handler switches on 0, 2 and 3. The image-done handler tests for 6. On the view side, switch2ModeView builds EditorMainView for 7, EditorOneKeyBeautyView for 0, and so on up to EditorTextView for 9. Nothing ties those two sets of numbers together except that they happen to agree.

The cause of the confusion is clearest in the two function-selection methods. handleSelect2DFunction maps ids 0 to 5 straight through but sends 6 to mode 8 and 7 to mode 9. The other selector switches on functionId + 1 and maps 4 to mode 5 and 5 to mode 6. With bare numbers, the case labels and the assigned values look like the same kind of thing, and it is easy to read "case 6: mEditorMode = 8" as a typo. Once the right-hand side is a name like EDITOR_MODE_FRAME or EDITOR_MODE_EFFECT, it is obvious that the case label is a menu position and the assignment is a tool identity.

I'm going with named int constants, one per mode, kept in a single holder that both files reference, rather than a Java enum. An enum would be tidier in principle, but mEditorMode is an int, switch2ModeView takes an int, and the mode probably travels through other places as an int too. Converting all of that widens the change well beyond naming things. The constants must be static final ints so they still work as switch case labels. Their values must match the current numbers exactly, because behaviour has to stay identical: 0 one-key beauty, 1 filter, 2 skin whitening, 3 skin buffing, 4 paster, 5 scene, 6 effect, 7 main, 8 frame, 9 text.

What must not change is just as important. The case labels in the two selectors stay as literals, because they are positions in a function list, not modes. The default branches keep their current behaviour: an unknown 2D id leaves the previous mode in place, and an unknown id in switch2ModeView still leaves the reset old view current. The effect branch still returns early, before the compare button is touched. The existing comments that mention "mode 7", "modes 8 and 9" or "mode 6" remain accurate as long as the values are kept.

The view's switch2ModeView has to move to the same constants at the same time. Otherwise the two sides drift apart, which is exactly the problem I'm fixing. I should also search the rest of the project for other places that pass or compare raw mode numbers, such as adaptors or the effect dialog. Those probably deserve the same treatment, but they still need a look before I touch them.

Since this should be a pure renaming, a test should pin down the current mapping rather than anything new. Each 2D function id 0 to 7 should lead to the same view class as before, including 6 giving the frame view and 7 the text view. In the other selector, ids 3 and 4 should give scene and effect. Apply and cancel in any tool should land on EditorMainView. Effect mode should still show the effect selection dialog instead of committing. Checking the constant values against their old integers would catch any accidental renumbering.